The rental code's time handling is hard to read and to maintain. The clock's current time, a rental's expiry and the checkin-link expiry all pass through an unclear type, f62, with single-letter methods like a and c, and helpers such as yp2.n, fm3.X with t51.DAYS, and yo0.n for string joining. Nobody can tell at a glance what "is the AI run still going" or "expires in three days" actually computes. The code should express these as plain time comparisons, durations and string concatenation, with the same behaviour.

Today the order fetch decides a status from rental.expiry. If expiry is null, the status is "pending". If the clock's m() value, passed through a(expiry), is below zero, it is "running". Otherwise it falls to the done branch. The checkin link is built with yo0.n from a fixed prefix plus orderId. Its expiry string is m() shifted by c(fm3.X(3, t51.DAYS)). Each of these reads as a timestamp compare, a duration add and a string join, but the names hide that. The comments have to explain what a(...) and fm3.X mean, which is a sign the code itself doesn't say it.

I want a readable Timestamp type across the board. RentalClock.m() returns one, PlatformServices.m() builds it with Timestamp.fromEpochMilliseconds, and RentalSnapshot.expiry holds one. At the call sites, compareTo replaces a, plus replaces c, and durations come from DurationKt.toDuration(3, DurationUnit.DAYS). That last one is the standard Kotlin API, so I prefer it to a local helper. The link becomes ordinary concatenation. I'm not changing any branch logic, only renaming calls and turning the link join into concatenation, so the "< 0" test and the comments stay equivalent. I'll update the comments to the new names and add the needed Kotlin imports.

Other users of f62, m() and expiry probably exist and need the same switch. I'll grep for them. Tests should pin the three statuses around the boundary: null gives pending, now strictly before expiry gives running, and now equal to expiry gives done. A link test should check the exact prefix plus orderId, and that the expiry string is exactly three days after a fixed clock time.